In the goods detail view, the struck-through market price (shown when the market price flag is on) loses the text's other paint settings, such as anti-aliasing, so it can look jagged or different from the surrounding text. The old price should keep its normal rendering and still be crossed out.

When `getIsShowMarketPrice()` returns 1, `GoodDetailViewHolder` makes `oldPriceView` visible, sets its text to the yen sign plus `getMarketPrice()`, and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. `setFlags` replaces the whole flag set. Any flags the TextView's paint already carries, probably including anti-aliasing, are cleared, and only strike-through is left. That is why the old price can render differently from other text.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` before setting them. Because the holder is likely rebound, this has to stay correct on repeated binds, and ORing an already-set bit is harmless. One thing I leave alone: the else branch only sets the view to INVISIBLE and does not clear the strike-through bit. That does not matter while the view stays hidden. A test should check that after binding with the flag on, the paint has the strike-through bit and still has the flags it had before.